The user-info fetch helper in P2pUserInfoManager declares its lifecycle parameter with an unclear type name and calls the lifecycle-binding helper in a form that doesn't match how the rest of the codebase uses it. It should accept a standard RxLifecycle `LifecycleProvider` and bind the same way, so it compiles and callers can pass activities and fragments.

Today `fetchUserInfo` takes `lifeCycle` typed as `com.trello.rxlifecycle2.a<T>`, a name whose meaning is unclear. When one is given, it calls `subscribeWithLifecycle(o, lifeCycle)` as a two-argument function. The helper imported from `utils.extensions` is probably an extension on the observable that takes a provider, which is how the other call sites are being moved over. So I'll type the parameter as `LifecycleProvider<T>?`, keep the null default and the `<T>` generic, and call `o.subscribeWithLifecycle(lifeCycle)`.

Behaviour must not change. With a lifecycle, the subscription follows it and failures show a toast. Without one, the io/main-thread chain stays and failures stay silent. Sibling code, such as PaymentReceiveViewModel and the flow strategy casts, needs the same rename, and Java callers of this `@JvmStatic` function still need a look. A test should check both branches: a bound fetch stops at the end of the lifecycle, and an unbound fetch still delivers `onSuccess` and `onFinish`.